The API response handlers are inconsistent about logging. Some get the logger through LoggerProvider.logger and others through LoggerHolder.LOGGER. Some build log data with DeviceInfoKt.mapOf, some with toDataMap and some with dataMapOf, even though all of these wrap the same key/value pairs. Because of this, anyone reading or changing a handler has to work out which accessor and which helper it uses. We want every response handler, the PIR engagement suppression handler included, to use one logger accessor and one log-data helper. What each handler logs and how it handles responses should not change.

Right now PirEngagementSuppressionHandler gets its JoeLogger from LoggerProvider.logger.getValue() in five places. Those are handleHttpError, logStringResponse, logArrayResponse, and both the success path and the catch block of logObjectResponse. In logStringResponse, logArrayResponse and logObjectResponse it builds log data with DeviceInfoKt.mapOf over a "response" pair. Other handlers do the same job in different ways. CampaignsResponseHandler, AppsResponseHandler and ResponseCounterHandler already use LoggerHolder.LOGGER together with dataMapOf. PlaytimePayoutResponseHandler uses toDataMap. No behavior is actually wrong; the codebase just has several names for the same two things.

I'm standardizing on LoggerHolder.LOGGER because some handlers already use it. For the data helper I'm using one function, logDataOf, and I'm not picking one of the three existing names. The name logDataOf says the map is log payload, while mapOf is easy to mistake for Kotlin's own mapOf. I'll probably need to add logDataOf to DeviceInfoKt or rename an existing helper to it, and that file still needs a look. The shared helper has to keep the same varargs Object[] signature and keep pairing keys with values the way the old helpers did, so the logged data looks the same.

This is a mechanical change, so the main risk is missing a call site. In this file I must not change the log messages, the warn or debug levels, CampaignLoader.TAG, the withError call that wraps the HTTP exception in ServerErrorException, or the parsing logic that passes the parsed set straight to db.setTrackedPackages. That includes the case where the set is empty, and there is a comment saying so. The comment in logStringResponse that compares this handler with PirRewardProgressHandler stays correct. That handler still calls withData("response", response) directly, and this one still wraps the string in a map. I'm leaving that difference alone. PirRewardProgressHandler, PlaytimePayoutResponseHandler and PreviouslyInstalledAppsHandler get the same treatment. Once every caller has moved, LoggerProvider and the old helper names can probably go, but I have to check the remaining users across the project first.

For tests, I'd check that logDataOf returns the same map the old helpers did for a "response" key with String, JSONArray and JSONObject values. I'd also check that logObjectResponse in this handler still stores the parsed tracked packages. Beyond that, compiling and a quick search for any leftover LoggerProvider.logger or mapOf/toDataMap/dataMapOf calls should catch any call site I missed.